Several test classes each carry their own private copy of the same helper for finding a posted notification by id, plus other near-identical helpers. The copies are drifting apart. Tests should share one lookup with the same behaviour, so CallHubTest no longer keeps its own.

Today CallHubTest has a private shown(int id) that walks the NotificationManager's active notifications and returns the Notification of the first StatusBarNotification with that id, or null if there is none. Assertions such as reading EXTRA_TEXT from shown(4214) depend on that. SessionJobsTest has a list variant that filters by channel and id, and BellsTest filters by the "bells" channel. All of them repeat the same loop over the same system service. AppHarness is already the shared test entry point, so I am moving the lookup there as static helpers and using a static import, rather than making one test class depend on another.

CallHubTest needs a single-result overload next to the list one that SessionJobsTest and BellsTest use. It must keep returning null when nothing matches, because assertNull checks probably rely on that. The static helper has no test's context field, so it probably has to get the application context itself, which needs a check. After the move, the NotificationManager and StatusBarNotification imports are unused here. The existing CallHubTest assertions are the check: they should pass unchanged.